The generated DAO binders carry explicit `(long)` casts on boolean-to-integer expressions passed to `bindLong`, such as `(long) (scanFlags.enabled ? 1 : 0)`. The casts are redundant noise that linters flag. They should go, and the stored 1/0 values must stay exactly the same.

In `BatteryChangeReceiverDaoImpl`, both the insert adapter and the `EntityDeletionOrUpdateAdapter` bind `scanFlags.enabled` as `(long) (scanFlags.enabled ? 1 : 0)`. The conditional yields an `int`, and `bindLong` takes a `long`, so Java already widens it implicitly. The cast changes nothing at runtime; it only adds clutter. The same pattern shows up in `BatterySettingDaoImpl` for `quarantined` and `ignored`, and twice in `UpdateAntivirusDaoImpl` for `infected`. I'll clean them all together so the binders read consistently, and other DAO files probably need a look for the same form.

I'm dropping just the cast rather than switching to `1L : 0L` or a helper, because the comments already describe the values as 1 or 0 and implicit widening is exact for these constants. The column indices, the level binding and the trailing WHERE argument stay untouched. A test should confirm that true and false still store 1 and 0 respectively, and that readers like `isBatteryChangeReceiverRegistered` still see nonzero as true.